The room ignores draw announcements (message type 104) and pop messages (type 106) that arrive in its group, so viewers never see lottery results while watching. I want a draws button in the room that opens a panel listing every draw announced since entering, newest first. Each row should show the lottery name, the issue with "期", and the numbers drawn the way that lottery's type draws them: dice as plain numbers, Mark Six as coloured balls with a "+" before the last. A draw that arrives while the panel is open should appear immediately. Type 106 pop messages should show in the room's pop view.

Today the message switch in RoomMainActivity handles 103 (the win banner in room_win) and 105 (the wheel bulletin in room_wheel), but it has no case for 104 or 106. A draw announcement reaches the room and is lost. Nothing keeps a history of draws, and the button bar has no entry for them next to guard, rank, more rooms and mute list. I'll add a case for 106 that passes the message text to the RoomPopMsgViewC at room_pop, in the same style as 103 and 105.

For 104 I want the activity to keep a list of BetItem, one per draw, and to insert each new draw at index 0 so the list reads newest first without sorting. The message has to carry a BetItem, so it gets its own message class holding a data field, and the handler casts to it. I still need to check that the message parser actually produces that class for type 104, or the cast will fail. If the panel is open, the handler calls notifyDataSetChanged on its adapter, so a new draw shows at once.

I'll render the rows with the existing OpenLotteryAdapter rather than write a new adapter. It already lays out a row per draw and hands the codes to a child adapter chosen by lottery type, with LiuHeCaiNumAdapter colouring Mark Six balls. Reusing it, though, exposes a real bug. Its items2 list is shared by all rows and cleared and refilled on each bind before being given to the child adapter. With two draws, the first row's child adapter ends up holding the second row's codes, so both rows would show the same numbers. I'll give each bind a fresh list, keep items2 only as the codes of the row bound last, and fix its comment to match. Its imports also need pointing at bean.BetItem and app.adapter.BettingAccountAdapter. LiuHeCaiNumAdapter should read the hecai colour config through MyApplication.initActModel. That is probably where the live config actually lives, but it still needs a look.

The panel is just a RecyclerView with an XLinearLayoutManager and the id rv_draws, shown through showPanel like the other panels. Its adapter is held in a field so the message handler can reach it. When the panel closes, the field must go back to null, so later draws only update the list and don't notify an adapter that is no longer attached. showPanel's dialog already has a dismiss behaviour via RoomDismissListener with mode 3. I'll set a listener that clears drawAdapter and then delegates to a new RoomDismissListener(this, 3), so whatever that listener restores still happens. Each opening builds a fresh adapter over the same shared draws list.

Edge cases: codes are split on single spaces, so a double space yields an empty entry. The announcements I expect are single-spaced, and I won't change that here. Mark Six has seven numbers with the "+" before the seventh, and that depends on the child adapter's type handling. A draw that arrives before the panel has ever opened is simply stored.

The test should send a dice draw and then a Mark Six draw to the group, wait until draws holds two entries, click tv_draws, and find rv_draws in the latest dialog. It should check that the visible text begins with the Mark Six row (name, "40001期", the six balls, "+", then 49), followed by the dice row's 3, 5 and 6. That pins the ordering, the per-row codes that the shared list used to break, and the "+". The same test sends a gift and checks that the gift row's count reaches 3 and its text reads "Ann 送出 Rose x3".